The meeting UI has a main-speaker button, but the app-level user model offers no way to act on it. Pressing it should do the right thing for the user it concerns: the local user gives up the role or a pending application, or applies for it; for another member, the role is taken from them or given to them. A caller also needs an error result outside a meeting.

This user model wraps the meeting-level com.ixrodor.meeting.modules.UserModel, reached through meetingModel(), which is null outside a meeting. It already answers questions like whether the meeting model has a host, but it has no action for the main-speaker role. The meeting model already has separate calls for each case: abandonTheHost, abandonHostApply, applyToBeHost, depriveTheHostFromRemoteUser and grantTheHostForRemoteUser. Without one entry point, every screen with the button would repeat the same branching on isLocalUser, isMainSpeakerDone and isMainSpeakerWait.

I am adding dealMainSpeaker(BaseUser). It returns -1 when there is no meeting model or the user is null, and otherwise passes through the meeting model's own return code. For remote calls it converts the user with getMeetingUser(). The local branch checks "done" before "wait", so a current speaker gives up the role rather than cancelling an application. Tests should cover each of the five branches, including that a local user who is neither done nor waiting applies, and the -1 result for a null user or no meeting.